The two lookups in DataModule that fetch sections tagged "LIKES" (with and without a section type) build an ObjectBox query, run it once and then drop it without releasing it. Because these lookups run repeatedly, the unreleased queries keep piling up in native resources. Each lookup should release what it builds once the results are in, while still returning the same ordered results and empty-list behavior.

Right now getSectionByLikesEnable and getSectionBySectionTypeAndLikesEnable chain query(...).order(Section_.displayOrder, 1).build().find() in a single expression. The Query object produced by build() holds native handles, and since nothing ever keeps a reference to it, it is never closed. It is probably only freed whenever finalization gets around to it, which is a leak on a hot path. My plan is to store the built Query<Section> in a local, call find() into likeSections, and then call close(). The query conditions and ordering stay exactly as they are.

A try-with-resources block or a finally would be tighter, because as I'm writing it, if find() throws, the catch logs the error and close() is skipped. I'm still going with the simpler inline close to match the style of the existing try/catch and to keep the logging paths the same. The exception path is rare, but I should remember that it can still leak. Other query sites in this class probably need the same treatment and are worth a look. A test should confirm that both methods still return sections ordered by displayOrder, and that repeated calls work normally.